In ArticlePagesTest, two tests about paging through article comments each build the same fixture inline. That fixture is 25 comments for article 100003, one more page than the page size of 20. The copies are word for word the same, so a change to the seed data has to be made in both places and can drift between them. I want the fixture kept in one place, with a short note on why it has 25 comments, and neither test should change what it checks.

Both `articlePageScrolledToItsEndLoadsTheNextCommentPage` and `commentListRefreshShowsNewCommentsAndMoreLoadsOlderOnes` build a `JsonArray` in a loop from 1 to 25. Each entry is made with `comment(i, "车友" + i, "第" + i + "条评论")`, and the array goes into `server.data().getAsJsonObject("article_comments")` under "100003". The scroll test never uses the array again. The refresh test keeps it in `all` for later use. The loop is copied by hand, and why the count is 25 is never written down. It matters because 25 is more than one page of 20, which is what makes a second page load.

I'll move the loop into a private helper next to `comment(...)` that seeds the server and returns the array. The scroll test can ignore the return value, and the refresh test can assign it to `all` the same way as now. I'll put a one-line comment on it saying the article holds 25 comments, 第1条评论 is the oldest, and that this is more than one page of 20. A shared setup method isn't a good fit, because other tests in the class probably expect different comment data for this article. An explicit call in each test keeps the seeding visible where it's used. The test bodies and assertions stay the same, so the fix is right if both tests behave exactly as before. No other file needs to change.